The checkout view model only ever listens to the first intent stream it is given. Later calls to processIntents are silently ignored. This breaks when the view is recreated, for example on rotation, and hands over a fresh stream. Also, if the first stream completes, the whole state stream ends. Each new intent stream should take over from the old one, and completing a stream should not end the state stream.

Right now processIntents checks the intentsSubscribed flag. On the first call it subscribes intentsSubject directly to the incoming observable and sets the flag. Every later call does nothing. That causes two problems. A recreated view that passes a new observable is never wired up, so its intents go nowhere. And because the subject is subscribed directly, an onComplete from the source, such as the old view's stream finishing on teardown, completes the subject and ends the state stream. The subscription is also never disposed, so the old view's stream stays referenced.

I'll keep the Disposable of the current subscription in place of the boolean. On each call I dispose the previous one and subscribe with explicit onNext and onError handlers that forward to intentsSubject. I leave out onComplete so a finished source doesn't end the subject. onError still ends the stream, as before. I'm not putting it into the CompositeDisposable, because I need to replace this one subscription independently. So onCleared has to dispose it explicitly. Tests should cover that a second processIntents call receives intents while the first stream is ignored, that completing a source keeps the states flowing, and that onCleared disposes the active subscription.